On the sync file screen, saving the current folder probably does not take effect: it seems not to be restored when the screen is opened again. Checking the backup box before syncing may only report a number without actually creating a backup. Saving should stick, and the backup should really be made, as the database sync screen does.

The SaveFolderPath menu item calls cache.folderStore.saveFolder(cache.folderPath). The folder is probably stored under a different key than the one restoreFolder reads, so a saved folder never comes back. I would rather have the browser own this and write under the key restoreFolder expects: "cloudKey" plus the cloud suffix plus cloudKey, with folderPath as the value. Doing it there keeps the write and the read in one class, instead of having every activity rebuild the key. If cloudKey is null, nothing gets saved, yet the info dialog still appears. That is worth noting.

For the backup, the code calls App.getCache().nextBackupIndex("BEFORE_SYNC_BACKUP_"). Going by the name, it probably only works out an index and creates nothing. SyncDBActivity calls createBackup. I will switch both to the same timestamped backup call, so the two screens behave alike. In SyncDBActivity the int goes straight into Strings2.concat, without String.valueOf. A test should save a folder and check that restoreFolder returns it. It should also check that a checked backup box creates a backup and that the dialog shows the returned count.